The search results list misbehaves after being restored and during "load more". If the screen is rebuilt while no results were shown, the saved count of zero becomes the page size. The list then stays empty and the load-more button can disappear for good. Tapping the header row, or any row without a matching result, crashes. Loading more runs the database query on the main thread, which can stall scrolling. It also depends on fragile ordering with the activity. Restoring, tapping and paging should behave the same way in this fragment and in its sibling list screens.

Today, when savedState is present, the restore block copies preferencesLimit into defaultLimit, adapterItemCount and dbCount in one chained assignment. It also takes loadMoreRequired straight from FragmentState. If the fragment is saved before anything loads, preferencesLimit is 0. Every later query in loadMoreListView then asks for defaultLimit items, which is zero. If the saved flag is false, the button stays hidden as well. I want a saved count of zero to mean "start fresh": keep the normal page size for defaultLimit and dbCount, and set adapterItemCount to the true count of 0. I also want to force loadMoreRequired on when the saved count is 0, so the user can still page. When the saved count is positive, the old behaviour stays: one query reloads everything that was shown, and the short-page check does not fire by mistake.

The item click listener indexes allIdList and allCategoryList with position - 1. Position 0 is the header, so tapping it reads index -1. A position past the end of the lists, probably a footer or a row from a rebuild that has not finished, also throws. I will return early when position is below 1 or greater than allIdList.size(). That is simpler than checking views and covers both ends.

onActivityCreated makes a fresh FragmentState but leaves createdStateInDestroyView as it was. The flag can still be true from an earlier onDestroyView, so the new view starts with a stale value. I will clear it there, next to the new state holder. I still need to check how saveState reads the flag, to be sure that clearing it here gives the intended save path.

The larger issue is loadMoreListView. Its doInBackground only posts a runnable through getActivity().runOnUiThread. That runnable runs the repository query, advances lastItemDate and lastItemEventDate, fills the lists and updates the adapter, all on the main thread. The background thread does nothing useful. The query blocks the UI, and getActivity() may be null if the fragment detaches first. onPostExecute only reads adapterItemCount and dbCount correctly because the runnable happened to be queued before it.

I will move the query itself into doInBackground, saved to a field called loadedCards. The cursor dates advance there too, so a second queued load starts after the page just fetched. All list, adapter and scroll work moves into onPostExecute, before the existing short-page comparison, so that check sees the new counts. AsyncTask publishes the background writes to onPostExecute. One option would be to keep the runnable and only add null checks, but that leaves the query on the main thread and keeps the dependence on message order.

The Vacancy, Conference and Upcoming fragments get the same fixes: zero-count restore, click bounds, the flag reset where they have one, and the background query. Tests should cover several cases. A restore with a saved count of 0 should load a normal page and show the button. A restore with a positive count should reload that many items. Tapping the header should do nothing. Two quick load-more taps should bring back different pages with no duplicates. A short final page should still hide the button.